The player's xu balance is read and written through the accessor pair `getId`/`setId`. That reads like the player's identifier, and the real id is a separate `id` field. Code that compares stakes or checks fees against this value is easy to misread. The balance accessors should be named for money.

Today every place that needs the player's coins goes through `getId()`. That covers the stake checks in StakeAction and SceneManager, the match-result update in MatchState, and the test assertions in WorldSocialTest. MatchState even compares `playerId == GameMidlet.player.id` on one line and calls `GameMidlet.player.setId(player.getId())` on the next, which is exactly the confusion. I am renaming the pair to `getMoney`/`setMoney` rather than adding new methods beside the old ones. Keeping both would leave two names for one value. The arithmetic stays untouched: the 500-xu flower gift and the 100-xu hit fee still compare against the balance captured before the action.

Related names get the same treatment. `frozen` on a seated character means ready, so it becomes `ready`. `effect` holds a speech bubble, so it becomes `speechBubble`. `stats` holds balances, so it becomes `balances`. Every caller, tests included, has to follow, so I still need to search the whole project for remaining `getId`, `setId`, `frozen`, `effect` and `stats` uses. The existing tests already pin the balances (5000 at login, −500, −100), so they should keep passing once renamed.